The test helper that queues the next backend reply only checks whether a request path has appeared at all. A screen that fetches the same path again after a reload or a new search cannot get its later reply at the right moment. That makes multi-round paging tests unreliable. The helper should wait until a chosen number of requests for that path have arrived. The shopping cart test needs updating to match.

Today Screens.nextReply loops until backend.requests() contains the given part. Once the first request to a path such as /Api/collection/index has arrived, any later call returns at once. That is fine for the cart test, which only waits for the first page before queuing the empty second page. The new collection and search tests are different. They reload from page 1 after a removal or a new keyword, so they need to queue a reply only after the third request to that path. I am giving nextReply an explicit times count. It counts the occurrences of the part by splitting the log on a quoted pattern with limit -1, and it waits while the piece count is at most times. So times=1 means "after one request".

Because the signature changes, every caller has to pass the count. In this cart test the wait is for the first cart/index request, so it passes 1 and keeps its old meaning. I should probably check any other callers too. A test should show the page=2 request still arriving, and the list ending after three rows with the "no more" footer.